Bitmap decoding and allocation are spread across several memory helpers, BitmapPool and BitmapDecoder, each with its own method names. Theme icon loading, including AssetIconLoader's asset icon decode, should go through one shared memory entry point. Then behaviour and memory accounting stay consistent across the launcher.

AssetIconLoader opens an icon stream with openIconStream and decodes it through BitmapPool.getInstance().decodeStream as RGB_565 with false as the last argument. It returns null when the asset is missing, because the IOException is swallowed, and the finally block closes the stream. Other callers do the same job through BitmapPool methods with different names (getBitmap, obtainBitmap, createBitmap, decodeBitmap, decodeDrawable), and DefaultThemeLoader goes through BitmapDecoder. Having several entry points for the same work is the need I'm addressing.

I'm moving every caller to MemoryEngine.getInstance() rather than keeping BitmapPool as a thin wrapper, so that one object owns decoding and allocation. Here that means calling decodeStreamWithConfig with the same RGB_565 config and the same false flag, and swapping the BitmapPool import for MemoryEngine. The error handling stays as it is. I still need to check that decodeStreamWithConfig treats that boolean the same way decodeStream did, and that it can return null. A test should pin down that a missing asset still yields null and that a decoded icon is RGB_565.